The generated-style binding classes wrap their long constructor super calls differently from one another, which makes it harder to compare slot-to-cast mappings across them. TabPagerBinding3's super call should be written on a single line like its siblings, with no change in behaviour.

TabPagerBinding3's private constructor hands the parent eight cast views, wrapped over three lines. The root RelativeLayout comes from objs[0]. The two ImageViews come from objs[4] and objs[2], in that order. Then follow the LinearLayout at objs[7], the CustomViewPager at objs[9], the Spinner at objs[8], the TabLayout at objs[6] and the TextView at objs[3]. Sibling bindings such as DashboardBinding are being collapsed to one-line super calls, so I'm doing the same here. That way every binding reads in one shape, and anyone checking slot indices scans them the same way.

This is layout only. The arguments, their casts and their order must stay exactly as they are, because the parent assigns them by position. The comment already warns that swapping the two ImageView slots would still compile, so a careless edit could silently bind the wrong view. I'm keeping that comment.

The linearTop (objs[1]) and logo (objs[5]) locals after the call stay untouched. I'm not re-sorting the arguments by slot number, since the order is fixed by the parent's parameter order.

A test that inflates this layout should pin down that the parent's first and second ImageView fields receive the views from slots 4 and 2 respectively.